In the Unity bridge activity, the field that holds the logged-in player's data and the method that fills it are misspelled: the field reads "uerData" and the method reads "SaveUseData". The comments explaining the login flow repeat the same typos. This makes the login code harder to read and search, and it invites more copies of the wrong names. Please correct the spelling so that the field, the method and the comments all consistently say "user data". Login behaviour, callbacks and the data sent to the game must not change.

Today the activity keeps a private JSONObject named uerData. The protected method SaveUseData builds a fresh object from the login response (user_name, session_id, channel_id, game_id, others). If a lookup or string cast throws, the catch sets uerData to null. The login path calls SaveUseData before sending CALLBACK_FirstLoginSus. The server-verification callback then does uerData.put("uid", ...) and sends uerData as CALLBACK_LoginSus when the code is 0. The comments around these calls describe the ordering and the null case, and they use the misspelled names throughout.

The only problem is naming. Both identifiers drop a letter from "user". I want to rename the field to userData and the method to SaveUserData, and update the comments to match. I am keeping the PascalCase method style rather than switching to Java's lowerCamelCase. Changing the casing as well would turn a spelling fix into a style change, so I leave that for another time. The odd spacing in the assignment "uerData  =jsonObj" also stays as it is, apart from the name, so this change stays a pure rename.

The field is private, so every use of it lives in this class, and the references I know of are the declaration, the two lines in the success callback, and the two assignments in the save method. The method is protected, so a subclass could override it or call it by its old name. Nothing else in the project changes alongside this, so I do not expect that, but I should still search the project to confirm no subclass or reflective lookup uses "SaveUseData". If something did, a subclass override would quietly stop being called. Nothing on the Unity side sees these names, since the callbacks pass JSON strings with keys that stay the same.

Behaviour must stay identical. The save still runs before the request goes out. A failed save still leaves the field null, so the put in onSuccess throws and the game gets LoginFail with serverLoginJsonError. A test should pin down that a successful login still sends CALLBACK_LoginSus with the same keys plus uid, and that a response missing user_name still produces the failure callback.